The fragment and passcode class names are confusing. The bottom-sheet base is called BaseFragment and the plain fragment base is BaseFragment2, and passcode screens sit in a passcode2 package beside passcode. Callers can't tell which base class they are getting. Names should say what each thing is, with no numeric suffixes.

The bottom-sheet base extends BottomSheetDialogFragment and takes a fullScreen flag, and today it is named plainly BaseFragment. The ordinary Fragment-based host is BaseFragment2. So the unsuffixed name points to the less common, more specialised class. I rename the sheet class to BaseBottomSheetFragment and the plain one to BaseFragment. I move app.passcode2 into app.passcode and app.di2.SessionState into app.session. Renaming in place is better than adding aliases, because aliases would keep the old confusing names alive.

The risk is order. BaseFragment must stop meaning the sheet before it starts meaning the plain fragment. In this file the lambda's case 3 casts target to the sheet class to reach coroutineFragmentBehaviour.contextLazy. That cast probably has to become BaseBottomSheetFragment, not the new BaseFragment. The same goes for FragmentClickListener, ModalPageFragment, LanguageSelectorDialog and the this@ qualifier inside the class. HomeActivity's `is` checks and BindingFragment then point at the new BaseFragment. I also update the comments that name these classes. A compile plus a back-press test on a modal sheet should confirm nothing was swapped.